The data-binding classes in this project, including the search screen's binding, are hard to read and maintain. They call into the binding base class through one-letter names like a, b, c, d and f, and they declare the includes table with the type ViewDataBinding.b. Neither the names nor the comments that mention them say what each step does: mapping the views, tagging the root, invalidating, checking for pending work, running the bindings. I want these classes to use meaningful names throughout, consistently across every binding class, with behaviour left exactly as it is.

In the search view binding, the public constructor builds the bindings array through a static a(...) call with a count of 8, covering slots 0 through 7. The private constructor casts each slot, clears the coordinatorMain tag, sets every dirty bit, then calls a(root) and c(). The overrides c(), d() and b() set dirtyFlags to 0x1 and call f(), report whether dirtyFlags is non-zero, and read and clear the flags under the lock. The logic is sound, but the comments ("until c() narrows them", "d() reports true until b() clears it") are only readable if you already know the mapping. So I am renaming: a(...) to mapBindings, a(root) to setRootTag, c to invalidateAll, d to hasPendingBindings, b to executeBindings, f to requestRebind, and the nested type to ViewDataBinding.IncludedLayouts.

I can't do this one file at a time. These methods are overrides, and the static helper and nested type belong to the base class. So ViewDataBinding probably has to expose the new names, and every subclass has to move in the same change: the player settings, card item, icon-text item, thumbnail item, square layout and any other bindings. Another option is to keep the short names and just write better comments, but that leaves every call site opaque. Adding aliases beside the old names would leave two names for one operation. The @Override annotations help here, because any subclass I miss fails to compile instead of silently no longer overriding. I still need to search the project for any other callers of the old names, outside these classes, and check them.

The slot counts, casts, dirty-flag values and locking stay untouched. A test should build a binding, confirm hasPendingBindings() is true after construction, confirm it is false after executeBindings(), and confirm it is true again after invalidateAll().